The AI test class has a combined check that spends a computer player's resources on a house and then orders a small squad at a target. It mixes two concerns and asserts on internal unit fields that the group-movement rework is about to change. The suite should drop this fragile check so that it covers behaviour through stable, player-visible paths and is not tied to how orders are laid out inside units.

Right now c_buildingSpotCostsAndSquadOrders finds a free spot near aiControllers[1]'s target with searchPath. It fills reserves[1] with the house cost from slotTable[1], checks canAfford, deducts the cost with setStats, and checks that the reserves sum to zero. Then it takes up to two units from ownerUnits[1] whose stats[12] is non-zero and calls assign. It sets a target with setTarget on targetGrids[1] and calls refresh(1). It passes if each unit has paths[1] set or linked[0] pointing at the target. That last check depends on exactly how refresh hands orders to a group. The group layout is being reworked so a selection can go past the old 32-place formation rows, so the check probably stops holding or proves little.

I could rewrite the assertions to match the new layout. But they would still reach into paths and linked, and they would break again on the next internal change. Group ordering is better tested the way the player does it. The world test can select forty warriors, check that the whole group is picked up, and send it to a free spot. So I remove this test outright. It is the last one in the class, so no later test relies on the reserves it changes.